The progress view's animation helpers have misleading names. On ExpandingCircle, start() only builds the animator and stop() actually starts it. pause() cancels. The owner's ArcSpinner field is called bubbleProgress, and its fields visible and lastAngle really hold the stroke width and the stroke inset. Anyone reading or calling this code is misled. The names should say what each member does, with no change in behaviour.

In ExpandingCircle, start() only builds a ValueAnimator. It runs from 0 to owner.radius / 2 over 700 ms with an overshoot curve, and nothing plays yet. stop() is what calls animator.start(), inside a try that swallows the exception thrown when the animator is still null. pause() cancels the animator if it has started. I'm renaming these to createAnimator, startAnimation and cancel so the call sites read correctly. ProgressVideoder calls innerRing.start() right after construction, and SpinnerStartRunnable calls stop() 500 ms later. That reads as start-then-stop even though it is really create-then-play. I'm keeping the methods as they are rather than merging create and play into one call, because CircleAnimator's onAnimationEnd uses cancel() and reset() on its own, and the construction and the delayed play happen at different times.

At the same time, the owner's bubbleProgress becomes arcSpinner, and ArcSpinner's visible and lastAngle become strokeWidth and strokeInset. The listener code here that starts sweepAnimator and rotateAnimator and sets reversed therefore has to follow. So do ProgressVideoder, CircleAnimator, ArcSpinner.draw and the SpinnerStartRunnable doc. Since behaviour must not change, a test should check two things: the ring still expands only after the delayed runnable fires, and the arc still collapses and skips drawing when strokeWidth is exactly 0.